Editing a story in the story view writes to the wrong place. When I set a date, content or picture through a story's clip button, the new view often shows up in another story's row, usually the last one built, instead of the story I clicked. It also carries an id that does not match that story, so later long-press edits or deletes act on the wrong record. Separately, starting a date edit from the long-press menu wipes the saved date at once, even if I never pick one. Each edit should land in, and be tied to, the story I chose.

Right now the clip-button paths that build a story's content and date views attach them to shared fields on the activity: storyAlbum.ll_bottomOfBindAllContents for content and storyAlbum.ll_layoutForDate for the date. Those fields are probably reassigned each time a row is inflated, so they end up pointing at whichever row was built last, not the row the user clicked. The same paths give the new views an id from storyViewId, and the picture path uses storyView_buttonForUpdate. Neither is the id of the clicked story. storyView_buttonForUpdate is probably a button's id and not a story id at all. Because later long-press handling reads the view's id to pick the database row, a wrong id sends the next edit or delete to another story.

I want to take both the target layout and the id from the view that was actually clicked. storyViewOnClick is the clip button and storyViewOnClickId is its id, so I can walk up from it. The button's grandparent is the top part of the row, and the date belongs there as its first child, so I insert it at index 0. One level further up is the row itself, and its child at index 1 is the bottom layout where the content goes. I considered keeping the shared fields and refreshing them on each click. I prefer walking the hierarchy, because it holds no state that can go stale between rows. For the same reason, the picture path takes storyViewOnClickId. In the long-press picture path, the id of the long-pressed story, storyViewId, replaces storyView_buttonForUpdate.

The content edit has a related weakness. The edit wrapper built in editContents is removed with removeViewAt(1), which assumes the wrapper always sits at child index 1 of the row. If the date has been inserted first, or the row is shaped differently, that removes the wrong child. The button sits inside the wrapper, so I can remove v.getParent() by reference. That works wherever the wrapper is.

In the long-press "Dates" branch, updateDb("STORYVIEW", storyViewId, null) runs right after onCreateDialog. Showing the dialog does not wait for a choice, so the stored date is cleared before anything is picked. If the user cancels, it is simply lost. I'll drop that call, and its "title 지우기" log line, so that only an actual pick changes the date. I still need to confirm that the date and time listeners write the new value on their own, so nothing depends on the earlier clear.

Edge cases: the getParent() chains depend on the row's layout. The button's grandparent and the next level up must be LinearLayouts, and the bottom layout must stay at index 1 of the row. If the row XML changes, these casts break, so the assumption should be stated in comments at each spot. A story with every field empty is the case most likely to hit these paths, since it has no existing views to replace.

A test should use a list with several stories: one fully empty, one with a picture, one without. For each, it should read the texts in that story's own row in order, check that a new date comes first and content lands in the bottom, and confirm the other rows are unchanged. It should look each field up by tag and story id and expect exactly one match. It should also open the date editor, cancel, and check that the stored date column keeps its value.